The category apps screen, with its "installed" and "APK" tabs, has several problems. The back arrow in its title bar shows but does nothing when tapped. The fragment setup and page-change listener use calls that are unclear and do not read as the standard FragmentTransaction/ViewPager API. The two tab fragments are not kept when the activity state is saved. Users should be able to leave the screen with the arrow, and the tabs should survive recreation reliably.

Right now CategoryAppsActivity makes the left title icon visible and gives it the back-arrow image, but it never attaches a click listener, so the arrow is only decoration. I give it a listener that calls finish(). That matches the pattern in the other simple screens such as WebActivity and AboutusActivity.

The transaction that adds installAppsFragment and appUninstallFragment ends in `ft.h()`, and the ViewPager listener is registered with `vp_category_download?.c(...)`. Both names are unclear, and they hide what the code means. The intent is plain: commit the transaction, and add a PageChangeListener. So I use commit() and addOnPageChangeListener(). VedioCompressActivity has the same `transaction.h()` and gets the same fix. I keep commit() rather than commitNow() or commitAllowingStateLoss(), because this runs during setup, before any state has been saved.

For recreation, I override onSaveInstanceState and store both fragments with supportFragmentManager.putFragment. The keys are TAG_FRAGMENTS[INDEX_INSTALL_APPS] and TAG_FRAGMENTS[INDEX_APK_FILES], so the saved entries line up with the tags the companion object already defines. I still need to check that the restore path reads these keys back with getFragment, instead of always creating new instances and stacking duplicates.

The `!!` is acceptable only because the fragments are created during setup, before any save can happen. VedioCompressActivity uses `?.let` for its two fragments, which is more defensive. A test should confirm that tapping the arrow finishes the activity. It should also rotate the screen and check that each tab still holds exactly one fragment and that the page listener still fires.